When the banner ad on the main screen fails to load, the slot stays empty for the rest of the session. The main screen should retry with its own backup ad units, at most twice, and then stop. Other screens that show the shared banner must keep working and must not try this recovery.

Today `loadBanner` in `BaseActivity` checks `AppFlags.adsEnabled`. If `BannerAdHolder.bannerAd` already exists, it shows that banner in the container. Otherwise it creates a new one with a `BannerAdListener` built from whatever activity is calling. Retry on failure needs the listener to reach main-screen state: `bannerRetryCount`, `bannerContainer`, and the static `MainActivity.loadBanner` that clears the holder and reloads under a new unit id. So `BannerAdListener` probably has to take a `MainActivity` rather than any activity. The ads-enabled flag also moves to `PermissionChecker.adsEnabled`, so this check has to follow it.

I pass a listener only when `this` is a `MainActivity`, casting it, and pass null for every other subclass. Those screens then share the banner but have nothing that tries to recover it. I still need to confirm that `AdUtils.createBannerAd` accepts a null listener. A test should check that the main screen starts on the main unit, moves through two retry units, then leaves the last banner in place with the retry count back at zero.